Quote-related analytics calls currently all go through a single `QuoteTracker` object, so every caller has to reach through that holder just to fire one event. Callers should be able to invoke each quote tracking event directly from the `app.quote` package. The events sent must stay exactly the same.

Right now `NormeToQAActivity.initLazyData` calls `QuoteTracker.trackNormeToQa(stock?.name, stock?.code)`. The same object-qualified pattern shows up in the trade dialogs (`trackOperationMode`, `trackSwitchTransactionType`), the plate screens (`trackEnterSpecificPlatetab`), the today-favorable fragment and dialog, the sliding title bar and the market summary view. The object adds no state. It is only a namespace. I'd rather turn each method into a top-level function in `app.quote`, matching how `plateBeansToParcelables` and `themesToParcelables` are already imported from there. I won't keep the object as a forwarding shim, because that leaves two ways to call the same thing.

Every caller has to change in the same pass: swap the `QuoteTracker` import for the specific function imports and drop the qualifier. Any remaining reference to `QuoteTracker` will fail to compile, so a full build shows whether I missed one. The arguments don't change, including the null name and code from `stock`. A test should check that each function still sends the same event name and properties as before.